The personal module's settings screens no longer build. They still refer to old view-binding names, such as the widget page's two labels and the account page's title and back arrow. Those names need updating so the screens compile and keep opening the widget guide.

Today, in WidgetFragment.initViews, binding.tvThLabel and binding.tvShortcutsLabel each get a setSingleClick. Both navigate with personal_action_personal_fragment_widget_to_fragment_widget_guide and an empty Bundle. The binding fields now appear under the new naming, thLabel and shortcutsLabel, probably because the layout ids were renamed. The old references therefore fail to compile. I am only renaming the references. Keeping the old names through id aliases would leave two conventions in place, and AccountFragment and SettingFragment are moving to the new names at the same time.

Behaviour stays as it is. The first label still navigates inside activity?.let, and the second does not. Both still pass an empty Bundle, so the guide cannot tell them apart. I still need to check the layout XML for the matching ids. WidgetGuideFragment also needs a real binding, because today its methods throw TODO and navigation would crash. A test should check that tapping each label reaches the guide destination and that the guide then opens.